The JSON deserializers for polls, sessions, comments, announcements, gallery items and live events build on JSON types from an `unnamed` package rather than the real Gson classes. They also call helper methods that Gson's own classes do not provide, so they do not compile against the Gson library. They should work directly with Gson's JSON tree types so the response parsing builds and behaves as before.

PollsDeserializer imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonNull from `unnamed`. To mark each poll, it calls `primitive(true)` or `primitive(false)` on the poll's JsonObject and writes the result under "isPollAnswered". Gson's JsonObject has no such method, so the fix has two parts. Switching the imports to `com.google.gson` is mechanical. The primitive values need to be built directly as `new JsonPrimitive(true/false)`. I keep the logic the same: a result that is present and not a JsonNull marks the poll answered and copies the result's "formData" onto the poll as "formDatas". Otherwise the poll is marked unanswered. The poll is still mutated in place before `GsonHolder.get().fromJson(poll, OnAirRoomPolls.class)`.

The other deserializers get the same import switch. LiveEventDeserializer uses `first()` on a JsonArray, which has to become `get(0)`; an empty array would still throw. The event-details deserializer takes `Pair` from `kotlin.Pair`. PollsDeserializer also relies on a model class and the event-details deserializer on a JSON helper, and those have to exist with matching members. A test should feed a poll list with a matching result, a JSON null result and no result. It should check that isPollAnswered is true, false and false, and that formDatas is copied only when the poll is answered.